The reorder screen's code is hard to read and to trust. It passes bare numbers where Android has named values: an orientation of 1 for the grid, an action state of 0 for the end of a drag, and a visibility of 0 for each ad field being shown. It also uses misleading names, such as a plain grid layout manager called "staggered" and a second request builder called "builder2". The native ad's media content goes through an extra cast to get its video controller. I want this screen cleaned up to match the creation screen, with exactly the same behaviour.

Today the activity builds a two-column GridLayoutManager by passing the literal 1 as the orientation and stores it in a variable named staggeredGridLayoutManager, although nothing about it is staggered. The drag callback's onSelectedChanged compares actionState against 0 to find the moment a drag ends and then calls notifyDataSetChanged. The native ad binding passes 0 as the visibility argument to each binder helper: body, call to action, icon, price, store, rating and advertiser. The existing comments have to explain what these numbers mean, which shows the code itself does not say it.

The fix is to say it in code. GridLayoutManager.VERTICAL has the value 1, ItemTouchHelper.ACTION_STATE_IDLE is 0 and View.VISIBLE is 0, so putting the framework constants in place of the literals changes no values at runtime. I prefer the framework constants to local named fields because they are the names a reader of Android code already knows, and the creation screen is getting the same cleanup. Using one vocabulary in both places matters more than anything local. The branches that hide a field already use View.INVISIBLE and View.GONE by name, so the shown case becomes consistent with them.

The media content step currently casts nativeAd.getMediaContent() to NativeAdWrapper before calling getVideoController. I want to call it directly and drop the NativeAdWrapper import, as in the creation screen. This only compiles if the declared return type of getMediaContent already exposes getVideoController. I still need to check that on the native ad type the loader hands back, and make sure no other code in this file uses NativeAdWrapper before I remove the import. If the declared type lacks the method, the cast would have to stay. While I am there I rename mVideoController to videoController, because the m prefix suggests a field and this is a local.

The rest is renaming only. The ad listener's parameter loadAdErrors becomes loadAdError, since it holds a single error. builder2 becomes requestBuilder, so it is clearly the request builder and not the ad loader builder declared above it. The test device ID string and the AdRequestWrapper call stay as they are. The empty onAdFailedToLoad body also stays as it is; changing its behaviour is outside a cleanup.

Edge cases are mostly about not changing anything. The hide branches keep their current INVISIBLE or GONE choices, and the null checks that pick between hiding and showing are untouched. Only the idle state triggers the refresh, just as 0 did, so drag and swipe states still do nothing there. The comments that mention "orientation 1" and "state 0" remain true, though with the constants in place they are now partly redundant. I leave them alone.

A test should pin down that behaviour is identical. The recycler's layout manager should be a GridLayoutManager with span count 2, vertical orientation and no reversal. Ending a drag, meaning the idle state, should cause exactly one data-set refresh, while other action states should not. When an ad with all fields present is bound, each field view should be VISIBLE. When the media content reports video, the lifecycle callbacks should be set on its video controller, reached without the wrapper cast. A compile check covering both activities guards the import removal.